The icon loading classes are hard to read because of their names. The loader's reference to its drawable cache is called `owner`, which hides what it is. Constructor parameters are named `anLoader` and `anRequest`, which is odd grammar, and in the delivery classes `anLoader` is used for a worker. The names should say what each thing is.

`IconLoader` keeps its `DrawableCache` in a field named `owner`. The worker reads and writes the cache through `loader.owner.contains`, `.get` and `.put`, and `CachedDrawableDelivery` reads it through `worker.loader.owner.get`. Calling the cache the owner suggests a parent object and not a lookup store. The constructor parameters are also misleading: `anLoader` is passed the worker in `DrawableDelivery` and `CachedDrawableDelivery`. I will rename the field to `cache` and update every access in the worker and both delivery classes. I will also rename the parameters to `aLoader`, `aWorker` and `aRequest` to match the existing `aDrawable` style.

These are package-private names, so behaviour does not change. The cache-hit path, the put before posting a `DrawableDelivery`, and the handler reread stay as they are. The one risk is a `loader.owner` access somewhere else in the package, so I still need to check for that. The build catches any I miss. The existing behaviour should still hold, in particular that a repeat request for the same id is served from the cache.